The circular-reveal card view cannot be used at all. The only constructor is protected and passes null to CardView, so it takes no Context. The reveal delegate is never created, and every method, whether it draws, checks opacity, gets or sets reveal info, scrim colour, overlay drawable or the reveal cache, ends by throwing. The card should be constructible from a Context. It should draw only inside its reveal circle, from a cache when one has been built. It should report opacity and return its reveal settings properly, the same way the circular-reveal layout does.

Right now CircularRevealCardView does its work through a `delegate` field that nothing assigns. Each override calls into the delegate and then does `throw null`. The getters drop the delegate's return value before throwing. `draw` calls `circularRevealDelegate.draw(canvas)`, but the delegate exposes `drawReveal`. The constructor is `super(null)` with no Context, so the class can never be inflated or built in a test. The sibling CircularRevealLayout has the same shape, and I am fixing it in the same pass.

The fix has four parts. The constructor takes a Context and creates the delegate with `this` plus `super::draw` and `super::isOpaque`. Passing those super references lets the delegate draw the card's own content without calling back into the overridden `draw` and looping. `draw` calls `drawReveal` and returns instead of falling through to `super.draw`, because otherwise the content would be painted a second time without the clip. Each getter returns the delegate's value, and each setter and cache method simply delegates. The null checks in `draw` and `isOpaque` stay. I could drop them now that the constructor always assigns the delegate, but CardView's constructor may call `draw` or `isOpaque` before the subclass field is set, so keeping them is cheaper than finding out.

The card test should do the following. Build a card with a Context, give it a green background with zero radius and zero elevation, and set a reveal circle at (50,50) with radius 20. Render once, build the cache, then render again. The centre pixel should be green, a corner such as (5,5) should be transparent, and `getRevealInfo()` should give back the radius that was set. A matching layout test should cover the clip, the scrim colour, the fully revealed case and the `isOpaque` results.